The three-dots menu handler in ProfileFragment casts the current profile to a social profile before reading its id. The cast adds noise and only compiles through an import kept for that purpose. Read the id straight from the view model's current profile, with 0 still sent when no profile is loaded.

Right now the click handler that opens ProfileThreeDotsBottomSheetDialog takes profileViewModel.currentProfile.value, casts it with "as SocialProfile?", and then reads id, using 0 when nothing is there. The SocialProfile import seems to be in the file only for this cast. My guess is that currentProfile already holds a SocialProfile, or some type that has an id, which would make the cast a redundant no-op that hides the real type and would throw a ClassCastException if the types ever drifted apart. I still need to check the LiveData's declared type to confirm that id resolves without the cast.

The fix is to read currentProfile.value?.id ?: 0 directly and drop the unused import. The comment about sending 0 when no profile is loaded stays true, because a null value still falls back to 0. Nothing else in the handler changes: same bundle key "profileId", same tag, same parentFragmentManager. A test should check that the dialog gets the loaded profile's id, and gets 0 when currentProfile is null.